The return-waybill courier picker is built on several different popup classes. RefundOrderAdapter listens to ChooseLongInfoPopupWindow, while other refund screens use LogisticsPopup or ExpressPopupWindow. Choosing a courier should work the same way on every refund screen, through one shared picker.

RefundOrderAdapter implements ChooseLongInfoPopupWindow.ExpressSelectListener. Other places work differently. RefuseDetailsActivity listens to LogisticsPopup, and OrderRefuseAdapter and PopupShowListener go through ExpressPopupWindow. Each screen's behaviour depends on which popup it happens to be tied to. I am consolidating on ExpressCompanyPopupWindow. It takes the company list, with null treated as empty. When a company is picked, it writes the name into the label, passes the company as JSON to getExpressSelected(String), and dismisses itself. The other refund screens are being moved to it at the same time.

In this adapter the work is only the import and the implemented interface. That holds as long as the adapter's existing getExpressSelected has the same String-argument signature the new interface declares, which I still need to confirm. If any code in this adapter constructs ChooseLongInfoPopupWindow directly, it has to change too. A test should pick a company from the popup and check that the adapter receives that company's JSON. It should also confirm that the bound label shows the company name and that a null list opens an empty popup without crashing.